The run method of FriendFollowThread, which adds a user to the blacklist or removes one from it, uses local names that are hard to read: a lowercase "apiclient", a bare "s" for the server reply, "jsonobject", and "jsonexception". Anyone maintaining the follow/blacklist flow has to decode these names before understanding it. The method should read clearly with conventional names. Behaviour must stay exactly as it is: the same requests, the same messages to the handler, the same failure handling.

Right now run() gets the ApiClient instance and builds a parameter map with app_key, uid, auth_token and target_uid. For type 0 it calls blacklistUrl and for type 1 it calls blacklistDeleteUrl, and the reply goes into s. If the reply is non-empty, it is parsed into jsonobject, and only a status of "1000" counts as success. A JSONException is logged and then reported through message.what 8 with arg1 set to type, the same way as a refused request. The logic works. The local names are what get in the way: "s" says nothing about what it holds, and "apiclient" breaks camelCase.

I'm only renaming locals: apiclient to apiClient, s to result, jsonobject to json, jsonexception to e. The comment that mentions "s" has to change to "result" too, or it will point at a name that no longer exists. I'm not going to restructure the type branches or touch the status check. That would mix a behaviour change into what should be a pure readability edit.

All of these names are local to run(), so nothing outside the method depends on them. Edge cases stay as they are: any type other than 0 or 1 leaves result empty and posts no message, and an empty reply also posts nothing. No new test is needed. If the thread already has tests, they should still pass unchanged and confirm that the success path and the what-8 failure path behave the same.